Tapping a search suggestion can open the wrong item, or do nothing at all. This happens when the user keeps typing, because a new suggestion request clears the list while the old results are still on screen. A tap should always act on the suggestion the user actually sees at that position.

Each time the user types, the text-change handler sets `suggestions` to a fresh empty ArrayList before it sends the keyword request. The response later replaces the list. In between, the adapter behind `rv_fragment_suggestions` still shows the earlier results. `onItemClick` checks `suggestions.size() > position` and reads `suggestions.get(position)`, so a tap during that window fails the size check and is dropped. A tap can also index a list that no longer matches the displayed rows.

The displayed data belongs to the adapter, so I'll read from the parent. The bounds check becomes `parent.getCount() > position`, and the item comes from `parent.getItemAtPosition(position)`, cast to SearchSuggestion. I won't add another field to keep in sync, because that would just move the race elsewhere. The cast only works if the adapter returns SearchSuggestion objects, which I still need to confirm. The null check and the header handling stay as they are.

I'll update the comment near the request so it describes the new behaviour. A test should send a new term and tap a row before the response arrives. It should confirm the visible item is handled.